In the care-mode time list, when binding a row fails partway (for example a null start or end bean, or a time list with fewer than two entries), the remaining text fields keep whatever a recycled row showed before. Those fields should be blank instead, so no stale times or descriptions appear for the wrong line.

Right now wonBindViewHolder in CareModeTimeAdapter wraps all binding in one try block and only prints any exception. Every setText after the failing call is skipped, so a reused MyViewHolder keeps the line name, start/end descriptions and times from whatever position it last bound. That misleads users, because the row can show another line's schedule. I could add null and size checks around each step, but the existing comment already treats stopping at the failure point as the intended behaviour. The smallest correct fix is to clear every text view first and then let binding fill in as far as it gets.

So before the try I loop over the eleven TextViews (tv_line, the start and end descriptions, the one/two start and end descriptions and times) and set each to an empty string. I also update the comment to say the later fields are left empty. A test should bind a holder with full data, then rebind it for a position with a null end bean, and check that the end fields come out empty and not stale.